The result display code sets Swing alignment and viewport scroll mode using bare numeric literals, such as 0 and 0.f. Readers have to know Swing's internals to understand them, or depend on a comment that explains the magic number. The result panels and tables should state these settings in readable, self-describing terms. Their behaviour should not change, so the layout code is easier to maintain.

Right now ResultatExp calls setAlignmentY(0) on c_control when it swaps in a new control panel, and on oppe when it builds the top area. It also calls setScrollMode(0) on the scroll pane's viewport, which needs a comment to explain that 0 means JViewport's simple scroll mode. ResultatTabell and several places in ResultatTabell4 use setAlignmentX(0.f) in the same way. Each literal is correct, but it hides intent. The Component constants TOP_ALIGNMENT and LEFT_ALIGNMENT are 0.0f, and JViewport.SIMPLE_SCROLL_MODE is 0, so replacing the literals with them changes nothing at runtime. These classes are components, so the alignment constants are inherited and need no qualifier. JViewport is not imported yet, so I have to add that import.

With the constant named, the scroll-mode comment repeats itself and can go. The tooltip comments stay. I'm choosing TOP_ALIGNMENT over CENTER_ALIGNMENT because TOP is also 0.0f and keeps the current behaviour. A test can only pin down that the values stay the same: alignment remains 0.0f and the scroll mode still reports SIMPLE_SCROLL_MODE. The layout should look exactly as it did before.